When an HTML lesson is started, stepping through its sections with the toolbar's next button doesn't disable the button at the last section, so users can press "next" past the end. The button should become disabled once the last section is reached, and a login test should pin this.

In HTMLCntExpert, the next-section handler disables nextQuButton only when questionNr equals numberOfQuestions. It should compare the section number Nr that it has just selected. Also, numberOfQuestions is set to linkVector.size(), which is a count, while start treats section numbers as indices, so it should be the last index, size minus one. The previous-section handler has the same stale questionNr comparison when it re-enables next. start also reads linkVector.elementAt(1) before the list is necessarily filled. I'll call publishListOfElements right after collecting the sections, and clear linkVector before refilling it so a second publish doesn't duplicate entries. The comment notes that XMLDirectoryExpert.selectElementNEU publishes again after start. I still need to confirm that this double publication is harmless.

In LogInOutTest, after login into the lesson, I'll click nextQuButton on the EDT via invokeAndWait. The test lesson probably has two sections, so one click lands on the last one, and the test should assert that the button is disabled.